The book exit screen no longer builds against the current data types: the word count on the book info and the page index sent with the "return recommendation" tracking event no longer match what the formatter and tracking call expect. It needs to compile again and keep showing and reporting the same values.

Two call sites in BookExitActivity have drifted from the types around them. The read-button tracking call passes BookManager.getInstance().getPageIndex() as its last argument. That slot probably wants a String, and getPageIndex() now seems to return a number. The chapter count line passes sceneBookInfo.words to ViewCountFormatter.formatCountLower, which takes an Int, while words is probably a wider numeric type now. CommentDetailAdapter formats book.words the same way and needs the same fix.

I'll convert at the call site: toString() on the page index and toInt() on words. That keeps formatCountLower's signature as it is, and its other callers, such as it.view and it.addBookShelf, stay untouched. Adding an overload would be the alternative, but the formatter is shared code, so I'd rather not widen it for one field. The edge case is toInt() on a value too large for an Int, which would wrap. A word count that large seems unlikely, but it's worth remembering. A test should check that the exit screen still shows the lowercased "<count> <word label>" text, and that the tracking event receives the page index as its decimal string.